The class that owns the component registry, key and lazily provided service is named RateBarDialog, and its members carry opaque names like d, h, a_2 and a. Nothing in it relates to a rate bar or a dialog. The names should say what each piece does so readers and tests can follow the code.

Today OwnerStateListener implements RateBarDialog.a_2 and holds a RateBarDialog. In a(boolean flag) it returns when the flag is true. Otherwise it calls c() on the service it gets from h.get(). The owner class does nothing dialog-like. It keeps a registry, a key and a lazy service, and it fans out boolean state changes to its listeners. So I am renaming it to ComponentOwner, with the fields registry and service, the interface StateListener whose method is onStateChanged, getKey() for d(), and get() on Registry for a(). The behaviour stays exactly the same. I am also dropping the redundant local variable in the listener and reading this.owner.service directly.

Every user of the old names has to move with it. That covers AdapterProvider, which reads the key and looks up the s7.c_2 dependency, and the test class, which I will rename to ComponentOwnerTest. While I am here, o0_2 and its b() become AdDebugLogUpdater.updateEnablement(), and I update the caller in AdsUtils. The tests should still show two things. First, a true state never runs the service and a false one does. Second, adapterSupplier builds a fresh a8.a_2 on each call, using the given context.